The main screen's view interface in the main contract is called View2. That name says nothing about what the interface is for, and it reads like a leftover. It should get a name that clearly marks it as the main screen's view. Every implementer and user should follow the new name, so the code is easier to read and maintain.

Right now MainContract declares View2, which extends ViewContract, and Presenter extends PresenterContract<View2>. MainContract's doc comment says the presenter "drives View2", so the vague name even leaks into the documentation. I'll rename it to MainView and update the comment to match. I'm renaming rather than adding a second interface or an alias, because an alias would leave two names for one thing.

The rename ripples outward. MainPresenter's BasePresenter type argument needs the new name, and MainActivity's implements clause does too. In MainPresenter, every call is written as ((MainContract.View2) getView()). Since BasePresenter is parameterized with the view type, getView() probably already returns that type, so I can drop the casts rather than just renaming them. I should still confirm that getView()'s return type really is the parameter. I also need to search for any other references to View2. No behavior changes, so successful compilation is the main check, along with existing presenter tests if there are any.